The query-pool trimming in SqliteQuery is harder to follow than it needs to be. It copies the pool into an unneeded local alias, and its countdown loop uses a temporary variable. I want the logic to read plainly, as part of a wider tidy-up of redundant code, with eviction behaviour exactly as it is today.

Today trimPool assigns SqliteQuery.queryPool to a local TreeMap called treeMap and uses it only to read the size. When the size is above 15, it computes size minus 10 as the number to evict. It walks descendingKeySet and removes entries from the highest key downward. Each pass computes remaining = size - 1 before testing size > 0 and then assigns size = remaining. That is just a decrement spelled out the long way. The alias adds nothing, since the iterator already reads queryPool directly. I'll read the size from queryPool directly and use size-- after each removal.

The bounds must not move. Trimming starts only above 15 entries, and 10 remain afterward, which matches the doc comment's example of 16 entries losing 6. A test should fill the pool with 16 entries and check that the 6 highest keys are gone. It should also check that a pool of 15 is left untouched. The same redundant-local cleanup is going through the other classes at the same time.